The chart view no longer builds against the rest of the chart code. It loads data through a repository call and reads a result shape that no longer match what the chart data repository offers. The separate chart data loader also reuses the view's drawing helpers, its date-format choice and its line-chart state, but the view keeps all of those private. I want the view to load chart data the same way the loader does. The loader should be able to share the view's helpers and state, so the chart screens compile again and both paths draw the same charts.

Right now `loadChart` starts an IO coroutine and calls `chartDataRepository.load(context, chartUrl)`. It then reads `dataResult.value.data` for the line chart and passes a bare `Result.Success` to `showDepotChart`. The loader calls the repository as `getChartData(forceUpdate = false, url = ...)`, and `Result.Success` is probably generic now. So the view is the one still using the old API, and it fails to compile. The loader also calls `FinnetChartView.dateFormatFor(chartUrl)`, and it needs the view's repository, user manager, configured chart type and `lineChartFlag`. All of those are private to the view or its companion, so the loader cannot reach them either.

The plan has two parts. First, I switch the view to `getChartData(false, chartUrl.url)` and read the points from the success payload's `data.instruments`. I also type `showDepotChart`'s parameter as `Result.Success<ChartDataForMp>`, which matches how I expect the payload to look. Second, I widen visibility to `internal` instead of moving the helpers into a shared utility. `showLineChart`, `showDepotChart`, `dateFormatFor` and `lineChartFlag` become internal. Small companion accessors expose the injected repository and user manager, and a read-only internal property exposes the configured `chartType`. Keeping the helpers where they are keeps the drawing logic in one place, and `internal` limits access to the module.

In `showLineChart`, the filtered list is built with `toCollection(ArrayList())` instead of `toMutableList()`. The styler probably takes an `ArrayList`, and the loader builds its own list with `arrayListOf` for the same call. The filter itself stays as it is: points with a close of zero or less are dropped before plotting. Every chart type other than `LineChart` still goes to the depot chart, and that path still needs a non-null instrument. I am not changing that `!!` here. The loader also needs its parameter name and `BarDataSetStyler` usage updated, and nearby files need their Koin imports moved. Any other callers of `load(context, chartUrl)` still need a look.

A test should pin down three things. `showLineChart` keeps only points with a positive close. `dateFormatFor` returns "HH:mm" for period 0 and "MM.yy" for the fallback branch. `loadChart` asks the repository for the chart URL's string without forcing an update. It should also check that the loader can call the shared helpers and gets the same date format the view would use.